The purchase request code is written out as a bare 1001 in the billing manager, and again in the store tests, while the activity that handles the result keeps its own value. If one of these copies changes, purchase results stop being routed. All of them should use the one value the activity defines.

Today IabManager launches the Google Play buy intent with startIntentSenderForResult and a bare 1001 as the request code. GaldanoActivity also declares REQUEST_PURCHASE as 1001, but only package-private, so code in other packages cannot reference it. The two numbers agree only by coincidence. If the activity's constant is ever changed, onActivityResult will probably stop recognising purchase results, and nothing at compile time will warn about it.

I am making REQUEST_PURCHASE public and having IabManager import GaldanoActivity and pass that constant. I prefer this to adding another constant inside IabManager, because the activity is the one that dispatches results, so it should own the value. The value stays 1001, so runtime behaviour does not change. SdkStorePushTest should feed results back through the same constant rather than a literal, so the purchase tests keep reaching the purchase branch whatever the value is. I am also tidying nearby duplicated literals, such as the unauthorized broadcast action in HttpManager.